The channel editing screen and the news repository use the bare numbers 1, 2, 3 and 4 to mean the "my channels" title, the other-channels title, a selected channel and an unselected channel. The same numbers are repeated in the adapter's view-type mapping, its bind and create switches, its index searches and counts, its move handlers, and in the repository that builds the saved channel lists. A reader cannot tell which number is which, and the two files could drift apart. Each meaning should have one shared, named definition. The numeric values, and the channel lists already saved, must not change.

Today EditChannelAdapter switches on raw integers everywhere. getItemViewType passes 1, 2 and 3 through and maps every other value, 4 included, to 4. onCreateViewHolder builds a TitleViewHolder for 1, an OtherTitleViewHolder for 2, a ChannelViewHolder for 3, and an AddChannelViewHolder for anything else. onBindViewHolder uses the same switch. findLastMyChannelIndex and countMyChannels look for 3, findFirstOtherChannelIndex looks for 4, and the move handlers set editChannel.type to 3 when a channel is added and to 4 when it is removed. In NewsRepo, the selected categories become EditChannelBean(3, …) and the unselected ones EditChannelBean(4, …). Those lists are serialised with Gson into the channel data source.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The repository and the adapter have to agree on 3 and 4 with nothing tying them together. A slip in either place would put a channel in the wrong section or give it the wrong holder.

I'll add a small ChannelConstants holder in app.data.channel, next to ChannelStore, so both the data layer and the UI can import it. It has TYPE_MY_CHANNEL for the title, TYPE_RECOMMEND for the other-channels title, TYPE_CHANNEL_ITEM for a selected channel and TYPE_OTHER_CHANNEL for an unselected one. They are plain Int constants with exactly the current values 1, 2, 3 and 4. I'm not using an enum or sealed class. EditChannelBean.type is an Int that Gson writes into saved JSON, and RecyclerView view types are Ints too. An enum would change the serialised form and break lists that are already stored. Keeping the values identical means existing preferences still read back the same way.

Behaviour should stay exactly the same. The else branch in getItemViewType still sends any unknown type to the other-channel type, and the else branches in the create and bind switches still pick the add-channel holder. The ordering of the when branches doesn't matter, since the constants are distinct. The names are a little loose: TYPE_MY_CHANNEL is the title row, while the "my channel" entries themselves are TYPE_CHANNEL_ITEM. I'll keep the comment in getItemViewType describing the mapping so that isn't misread.

Beyond the adapter and NewsRepo, other code probably also compares or assigns these numbers and still needs a look. ChannelTouchCallback, the fragments that build the title beans, and whatever reads mChannelSelected and mChannelUnSelect back are likely candidates. Any that remain should switch to the same constants, or the duplication just moves elsewhere.

A test should check that getItemViewType returns each of the four constants for beans of those types, and that an unexpected value such as 0 maps to TYPE_OTHER_CHANNEL. It should check that countMyChannels, findLastMyChannelIndex and findFirstOtherChannelIndex give the same results as before on a mixed list. It should also confirm that the JSON NewsRepo writes for selected and unselected channels still carries type 3 and 4, so saved data stays compatible.